Printing from the end-product picking order detail screen freezes the UI while every entry is sent to the Bluetooth printer. If printing throws partway, nothing tells the user, and the printer connection may stay open. The screen also crashes on open when the system setting parameter list has not been cached yet. Printing should run without blocking the screen and still show its connect-failed, print-done and print-failed messages. The printer should always be disconnected afterwards. A missing settings cache should not crash the screen, and the data binding should stop following the activity's lifecycle instead of the fragment view's.

Today `Print()` creates a `PrintThread` and calls `run()` on it, not `start()`. The whole print job therefore runs on the calling thread, which the existing comment says is the handler's main thread. The screen waits while the printer connects and each `printList` entry is encoded and sent. The only reason the `Toast.makeText(getContext(), ...)` calls inside work is that they happen on the main thread. I want the job on its own thread, so the real fix is calling `start()`. That means every Toast must be posted to the main looper. I'll add a small `showToast` helper that posts through a `Handler(Looper.getMainLooper())`. It uses `viewModel.getApplication()` as the context, because the fragment may be detached by the time the background job reports back, and `getContext()` could then be null.

Failures are handled poorly too. The outer `catch (Exception ex)` is empty, so a failure while sending is silent. `mPrinter.disconnect()` only runs if the loop finishes normally, so an exception mid-loop leaves the connection open. I'll wrap the send loop in try/finally so disconnect always runs once connect has succeeded. The catch will then show a "print failed, please retry" message. The connect-failed branch already returns before the loop, so it doesn't need the finally.

In the branch that opens `MainActivity` with `list1`, I'll return right after `startActivity`. The later branches belong to the same if/else-if chain, so the return mainly matters if anything runs after the chain. That still needs a look, but returning makes the intent explicit either way.

On the setup side, `systemSettingParamList` comes from `gson.fromJson` on the cached `systemSettingParamList` string. If the key is missing, that string is null, Gson returns null, and the for-each loop throws. A comment even says the cache must be filled before the screen opens. I'll guard the loop with a null check, so the split-batch-print flag keeps its default when nothing is cached. I'm also switching `setLifecycleOwner` from `getActivity()` to `getViewLifecycleOwner()`. Since this binding is inflated in `onCreateView`, LiveData observers would otherwise outlive the fragment's view and pile up when the view is recreated.

For tests, I want to pin down several things. `Print()` should return without blocking the main thread. The success, connect-failure and exception paths should each post their message on the main looper. `disconnect()` should be called exactly once when sending throws partway through the list. Opening the fragment with no cached parameter list should not crash. Because printing now runs in the background, a user could trigger `Print()` twice. I should check whether callers need to prevent overlapping jobs on the same `mPrinter`.